The startup download test only checks that the weblinks file is copied byte-for-byte into the app's files directory, and its placeholder content ("links 1") is not even valid weblinks data. That proves the file arrived but not that anything reads it. I want the test to prove that downloaded weblinks actually reach the user: after startup, the other-applications screen should list the app named in the downloaded data. On a second startup with an unchanged modification time, it should still show the first entry, even though the remote file has changed.

Right now the weblinks part of the download test writes "links 1" into the fake storage bucket, sets a last-modified time, calls start(), and then compares the copied web.enc in filesDir against that string. The second round writes "links 2" with the same timestamp and asserts the local copy still says "links 1". The newspaper half and the preference checks on "weblinks" and "newspaper_web" are fine as they are. The weak spot is that the weblinks content is opaque text, so the test says nothing about whether the app can parse and show what it downloads.

I'll make the bucket content realistic: a JSON array with one object holding a "name" and a "link", with "Remote app 1" and "Remote app 2" as the names. Then I'll check through the UI rather than the file system. I'm adding a helper, firstOtherApp, that takes the MainActivity returned by start(). It clicks R.id.other_apps, reads the intent Robolectric recorded as the next started activity, and builds OtherApplicationsFragment from it with setup(). It then finds R.id.custom_list_view, asks the adapter for the view at position 0, and reads android.R.id.text1. I could keep asserting on the file bytes, but that would still miss the parse step. Going through the real screen covers both the download and its consumption in a single assertion.

A few assumptions need a look before I trust this. I'm assuming start() returns the MainActivity, as startWithId appears to. I'm assuming OtherApplicationsFragment is an Activity despite its name, since I build it with Robolectric.buildActivity. And I'm assuming its row layout puts the name in text1. If the screen puts bundled entries ahead of downloaded ones, position 0 won't be the remote app, and I'd have to find the row by name instead.

The test should pin down two things. After the first start, the first listed app is "Remote app 1". After the second start, with the remote file changed but its timestamp the same, the list still shows "Remote app 1", so nothing was re-downloaded. The existing checks stay: the newspaper is fetched again when its time changes, and the stored times in Preferences are correct. I'll need the imports for ListView, TextView and OtherApplicationsFragment.